When a quiz image is picked through the system document picker rather than the old gallery, quiz creation fails to get the picture. The picked item has no file path in the media store, so the lookup yields nothing usable or throws. Pictures chosen from the document picker should work the same as gallery pictures when making a quiz.

Today the path helper in CreateActivity queries the URI for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A document URI from the picker probably either lacks that column, so the call throws, or returns a null value, so the caller gets a null path for an image that does exist. I can't rely on a file address for these URIs, but the content resolver can still open a stream to the bytes. So I use getColumnIndex and treat a missing column (index below zero) the same as a null value. In either case I copy the stream into a file in the cache directory and return that file's path. Callers keep receiving a plain path, so nothing downstream has to change.

The copy reuses a single cache file, "picked.jpg", which is overwritten on each pick. I think that is acceptable because the image is presumably read right after it is picked, but I should check that. If opening or copying the stream fails, I log the error and the method still returns null, as it does now. SettingsActivity has the same helper and needs the same fallback. A test should register an input stream for a document-style content URI, pick it, and confirm the image bytes arrive.